Upgrading the app's database across several schema versions at once only runs the drop step for the final version. The tables that the skipped intermediate versions meant to drop survive with their old layout. Every version step between the installed and target version should be applied in order, so multi-version upgrades end up in the same state as stepwise ones.

Right now onUpgrade switches on newVersion alone. A user jumping from, say, version 1 straight to 4 only gets case 4, dropping Pictures. The drops meant for versions 2 and 3 never happen. Because the create statements afterwards use IF NOT EXISTS, those stale tables are kept rather than recreated, so their old schema lingers. The existing comment even admits the intermediate drops are not replayed.

I'd rather loop from oldVersion + 1 up to and including newVersion and switch on each version, than fold the cases into fall-through. The loop keeps each case's break, still skips steps at or below oldVersion, and runs the steps in ascending order. When oldVersion equals newVersion the loop does nothing. The comment needs updating to match. A test should upgrade from an older version to 4 and check that each intermediate version's tables are recreated empty, while the kept tables retain their rows.